The title bar's status-bar styling calls ImmersionBar through short, unclear member names (k(), j(), e(), and a direct write to m.b). It is impossible to tell what it does, and it breaks easily whenever the library changes. The status bar should get the same effect through the library's readable public API, so the intent is clear and the code stays maintainable.

In TitleBarView, the light-theme branch makes the status bar transparent with dark font at 0.2 alpha and shows the divider. The coloured branch puts the title bar's colour on the status bar, uses light font, and hides the divider. Both branches do this through cryptic calls: k(), j(flag, 0.2f), e(), and bar.m.b = color, which pokes a parameter field directly. Those map onto transparentStatusBar(), statusBarDarkFont(flag, alpha), init(), and statusBarColorInt(color). Using the named methods keeps the same sequence and arguments, so behaviour should not change. They also go through the builder instead of writing internal state.

The `context as Activity` cast still throws if the view is hosted outside an Activity, and I am leaving that alone. The same pattern appears elsewhere, for example in NewPdfActivity's mImmersionBar block, so those call sites need the same treatment. A test should check that each branch still produces the same status-bar colour, font darkness and divider visibility.